The notifications screen's HomeViewModel initializer, like its sibling providers, is written against opaque helper types: a function interface with a method named b, a base class named i_2, and a class lookup through p_2.a. Nobody can tell from reading it that these are ordinary Kotlin zero-argument lambdas. It should use the standard Kotlin function and lambda types so the code is readable and consistent across these screens.

Right now ViewModelInitializer extends i_2 and implements a_2. It holds another a_2 as its provider and, in b(), calls provider.b(), casts the result to ViewModelStoreOwner, and takes its ViewModelStore. It then passes p_2.a(HomeViewModel.class), that store, fragment.m(), and if_.n(fragment) to ie.a_2.a. The shapes match Kotlin's Lambda base with super(0) and a Function0 whose single method is invoke, and p_2.a plays the part of Reflection.getOrCreateKotlinClass. So the plan is to switch to those standard types: extend Lambda, implement Function0, rename b() to invoke(), type the provider field as Function0, and use Reflection for the class. Behaviour should not change. I'm keeping the ViewModelStoreOwner cast and its existing comment as they are.

This can't be done in this one file alone. ActivityProvider is passed in as the provider, so it also has to implement Function0 and expose invoke(). Otherwise the constructor's assignment of it to the Function0 provider field won't type-check. The favorite package's ViewModelFactory, OwnerProvider and ArgumentsProvider, and the nav handlers using a one-argument function type, get the same treatment. Any caller that still invokes b() on these objects needs a look. A test should check that invoke() returns the HomeViewModel built from the activity's store, and that a non-owner provider result still fails with ClassCastException.